When a ramp adjust line is in reverted mode, its fields bind to the wrong profile points. They sit one point too early: with 3 stages on a 20-point profile they show points 17–19 instead of the last three, 18–20. Reverted fields should show the true final points of the profile.

In the reverted branch, for each field index below actualStages, the code builds the variable name from sVariableName, then the number iMAX_PROFILE_STAGES-actualStages+i, then sStructureElement. The comment's own example gives 17, 18 and 19 for 3 stages out of 20. That shows the profile points are probably numbered from 1, so the last point is iMAX_PROFILE_STAGES and not iMAX_PROFILE_STAGES-1. The whole block is shifted by one. At the edge where actualStages equals the maximum, field 0 currently asks for point 0, which probably does not exist.

I add one to the computed index. The fields then cover iMAX_PROFILE_STAGES-actualStages+1 through iMAX_PROFILE_STAGES, and the mask registration around it stays the same. I also correct the comment example to read 18, 19 and 20. The non-reverted branch still needs a look to confirm it uses the same 1-based numbering. A test should set reverted mode with 3 stages and a maximum of 20 and check that the bound names end in 18, 19 and 20. A second case with all stages used should bind 1 through the maximum.